Setting the AI prompt on the grid adapter crashes if it is called before any grid page has been created. When it does not crash, only the most recently created page gets the prompt. Every page, including ones shown later, should receive it, and calling it early should be harmless.

Right now setNeedAiText stores the prompt in mprompt and then pushes it straight to mgb.layout. mgb is simply the last holder built in onCreateViewHolder, so this has two problems. It is null until the first holder exists, which causes a null pointer exception. Once holders exist, only that single grid gets the prompt, while earlier pages and recycled ones keep a stale value or none.

I could keep a collection of all live holders and loop over them. RecyclerView recycles and rebinds views, though, so that list would be fragile. Instead I let the bind step own it. setNeedAiText only stores mprompt and calls notifyDataSetChanged, and binding then hands the prompt to each page. I still need to confirm that onBindViewHolder actually passes mprompt to holder.layout, since that is what makes this work. A test should check that calling setNeedAiText before any holder exists does not throw, and that every bound page, including one bound after scrolling, sees the new prompt.